The sync database helper leaves several cursors open. These are the one it uses to reset a table's row-id sequence and the source and target cursors it uses during a table copy. Android then warns about leaked cursors and holds database resources longer than it needs to. Every cursor should be released once its work is done.

The sequence-reset method runs a "max(row id) + 1" aggregate through getReadableDatabase().rawQuery. It reads that one row inside a plain try block and never closes the cursor. The copy routine has the same problem. It reads column names from the target cursor with target.getColumnNames() and never closes that cursor. It also walks the source cursor inside a transaction whose finally only calls targetDb.endTransaction(), so the source cursor is never closed either. Each call leaks cursor resources, which will probably surface as finalizer warnings about unclosed cursors.

For the sequence query, try-with-resources fits well, because the existing try already scopes the cursor. The copy routine is different. The target cursor is only needed for its column names, so I can close it right after copying them, before the transaction begins. The source cursor is used throughout the transaction, so closing it in the existing finally, after endTransaction, covers both normal and error exits. It is worth checking that nothing later in the routine still reads from target. A test should confirm that each cursor is closed after a copy, including when the copy throws partway through.